The text-watcher base class in quadalia.myo2.utils, TextWatcherAdapter, is being replaced by a new name under a wider utilities cleanup. This fragment still imports and extends the old class, so it has to move to the new one or it will fail to compile. The character-counter behaviour in the description field must stay exactly as it is.

In BookCallbackDescriptionFragment, the description field gets an anonymous TextWatcherAdapter subclass that overrides only onTextChanged and calls updateMaxCharacterView. The adapter exists so callers can skip the other TextWatcher methods. The utility is being renamed to SimpleTextWatcher across the codebase. The same swap shows up in CDInputBoxHelper, VerificationOverviewFragment, the email-login fragments, MultiCardChangeNameInputBoxHelper and AppSmsSendFragment. Once the old class is gone, any leftover import breaks the build. So here I change the import and the anonymous class's supertype, and nothing else.

I don't reshape the listener, for example by implementing TextWatcher directly with empty stubs. That would add noise and break with how every other call site is being handled. The override signature, onTextChanged(CharSequence, int, int, int), has to match what SimpleTextWatcher declares, and that is worth checking. A compile of the module, plus a quick look that the character counter still updates while typing, covers it.